Edit screens in the app (settings items, tanks, fuels, dispensers, modem, office) lose the user's unsaved edits when they are re-created, as on rotation. They can also stop getting device replies after the user leaves and comes back. After re-creation, back no longer asks whether to save the changes. The edits should survive re-creation, and so should the fact that the screen has changed. Back should still offer to save with "Данные изменены", and answering "Да" should save and close the screen. A save that times out must not be treated as done. The tests should check all of this.

Today the settings test has a saved helper. It presses button_save on the screen opened from a settings item, waits until that screen is finishing, and then drains the started activities. The same direct button press appears in the once-only transaction, date-time and service prohibition tests. That path never re-creates the screen and never exercises back, so it cannot catch edits or the "changed" mark getting lost on rotation.

I am fixing the screens themselves so that their edits and their mark outlive re-creation. The tests need to prove it. The base class is gaining rotate, which re-creates through the controller and swaps the new instance into the screens map. It is also gaining leaveAndReturn, and saveOnBack, which presses back, checks that the dialog title is "Данные изменены", and presses the positive button. In this file I replace saved with savedOverRotation. It rotates the screen, calls saveOnBack on the new instance, and waits until that instance is finishing. Waiting on the old instance would be wrong, because the one that saves and closes is the new one. The drain of started activities stays as before. The existing checks for the sent SETT and SHIFT commands, and the values read back on reopening, still pin down that the edits made before rotation are the ones saved. I did consider keeping the button press after the rotation, but that would not cover the back-prompt path.

Other test files get the same pattern. The office test also checks that no Bluetooth receiver is left over after leaving and returning, and that pressing save a second time leaves only one wait dialog. A new tank test checks that a save which times out keeps the screen open with its edits.